The payment screens identify each payment channel with bare string codes such as "29", "41", "04" and "15". The same literals are repeated for the BCA and Mandiri virtual accounts, the Doku wallet and credit card, in both the direct and regular payment activities and in the payment summary screen. They are hard to read and easy to mistype. I want each of these channels referred to by one shared, descriptive name. The codes sent to the booking update, and which channels get booking status 8 rather than 9, must stay exactly as they are.

Right now the click handler in RentalioPaymentHomeDirectActivity passes raw strings into initUpdateBooking: "29" for the BCA VA checkout, "41" for Mandiri VA, "04" for the Doku wallet layout and "15" for the credit card path. Later, the method that builds the update request checks paymentMode.matches("15") or matches("04") to choose booking status 8, and every other channel gets 9. RentalioPaymentHomeActivity repeats the same literals and the same 8/9 rule. Its own comment even has to explain what "04" and "15" mean. RentalioPaymentYourPaymentActivity switches on "29" and "41" to choose the bank text and icon. Nothing ties these copies together, so a typo in one place would quietly send a booking to the wrong status or show the wrong bank.

I'll use named constants on Constant for the four channels (BCA VA, Mandiri VA, wallet, credit card) and replace every literal with them. A per-file constant or an enum would also work. But the switch in the summary screen needs compile-time String constants, and the codes travel as plain strings into the request. So public static final String fields holding exactly the current values fit best and change nothing at runtime. I still need to check whether Constant already defines these fields. If it doesn't, I add them. The leading zero in "04" has to be kept. matches() treats its argument as a regex, but these values are plain digits, so it keeps behaving like an equality check. The BRI and e-wallet branches aren't part of this, and I'll leave them as they are.

A test should pin down the mapping. It should check that the wallet and credit-card codes give booking status 8, and that the BCA and Mandiri VA codes give 9. It should also check that each constant still equals the literal it replaces, so the backend receives the same values as before.